This utility class still calls helper methods under names that are going away or have already been renamed. Feature toggles are checked through FeatureToggle.isOn in some places and isEnabled in others. A string config is read through a generic getConfig. Stored micro-app config responses are parsed through GsonUtils.fromJson with a runtime Type. Bring this file in line with the current helper names: isEnabled for toggles, the string-specific config getter, and the type-token overload of the Gson helper. The file should compile against the updated helpers and behave exactly as before.

This file reaches the shared helpers in three ways. Toggle checks use FeatureToggle: two spots call isOn, for "ra_6335x_opt_dokodemo_android" and for "ra_6310x_newer_guide_toast_android" inside the add-success callback, while the rest of the file already calls isEnabled. The add-with-query path reads a JSON array string through FeatureToggle.getConfig with an empty default. The about page, the feedback page and the menu-visibility logic each load a GetMicroAppConfigResponse from PreferenceUtils and parse it with GsonUtils.fromJson, passing a TypeToken-derived Type. The helper APIs are being reshaped in other files at the same time, so the names this file uses need to move with them.

The plan is a straight rename with no logic change. isOn becomes isEnabled, which makes this file consistent with itself. Those call sites already use isEnabled for "ga_6315x_new_feedback_android". getConfig becomes getConfigString, which says plainly that the value is a string and keeps the same key and "" default. fromJson with a Type becomes fromJsonOfType. I assume the new name separates the Type overload from a Class-based one, so that overload resolution stays unambiguous. I considered switching the three parse sites to a Class argument, since GetMicroAppConfigResponse is not generic and the anonymous TypeToken adds nothing. That would be a behaviour-adjacent change, though, and I want this pass to be purely mechanical, so the TypeToken and the explicit cast stay.

Behaviour has to stay identical. Before I rely on that, I still need to check three things in the helper classes. First, isEnabled must treat unknown or unset keys the same way isOn did. Second, getConfigString must return the default when the key is missing, because FastJsonUtils.parseArrayAs then gets whatever came back. Third, fromJsonOfType must still return null, not throw, when the preference string is empty or malformed, because every caller here guards with a null check on response. If any of these differs, the feedback and about menu items could disappear or crash on first launch before any config has been cached.

Other call sites of isOn, getConfig and the Type overload of fromJson probably exist elsewhere and need the same treatment, or the build will break once the old names are dropped. A project-wide search is worth doing. ActivityUtils is also gaining a getLanguage helper in this same round. Nothing here uses it yet, so this file does not need to change for it.

For tests, I want the toggle gates pinned down. With "ra_6335x_opt_dokodemo_android" on, a bundle carrying "ddOriginUrl" should still go through removePagePath. The success toast should show only when its toggle is enabled. For the query config, a JSON array containing the mini app id should still keep the query string, and an empty config should still strip it. For the parsing, a stored response with showAppAbout and showFeedBack set should still drive menu visibility, and an empty preference should leave the defaults untouched.